In the markers test class, two tests each end with the same three checks that a deleted marker is gone: it is no longer on the map, no longer has a database row, and is no longer among the loaded markers. The repetition makes the tests noisy and lets the checks drift apart. The goal is to state "this marker is fully removed" once and reuse that in both tests, without weakening any check.

Right now the test that removes a marker through the details screen ("Kiosk B") and the test that removes one from the URL activity result ("Sale") each end with three separate assertions. They assert onMap(activity, name) is null, assert row(name) is null, and assert _services._markerDataManager._markers does not contain vo._id. These are the same three facts, in the same order, differing only in the name and id. I'll put them into one private helper in the test class that takes the activity, the name and the id and returns whether all three hold. Each test then calls assertTrue on it. A boolean helper fits the style of the existing helpers onMap, row and stored. Giving it its own assertion messages would be heavier than needed.

The trade-off is that a failure only reports that the combined check was false, not which of the three conditions broke. That is acceptable for tests this small, and the helper's doc comment spells out what it checks. The conditions are joined with &&, so evaluation stops early, but nothing is lost because all three must hold anyway. With both assertFalse uses gone, the static import of assertFalse becomes unused and should be dropped. assertNull is probably still used by other tests, so I'll keep that import. Behaviour is unchanged: each test still fails if any of the three traces of the marker remains.